The delete-confirmation dialog in CancelOrderFoodLogActivity calls QMUI and skin-manager APIs through short, unclear names: QMUIDialog.h_2, O, W, M, h, e, l, and g_2.i from package f.y.a.l. These don't match the library's public API, so the screen won't compile or read cleanly. The dialog should call the library's documented builder API and keep its current title, message, buttons and style.

Today the delete button builds a two-action QMUI message dialog. The title is "提示" and the message asks whether to delete the selected records. It sets a skin manager from g_2.i(this@CancelOrderFoodLogActivity). The "否" action dismisses the dialog and refreshes the adapter. The "是" action is added with an icon argument of 0 and an action property of 2. It collects the checked ids, sends the delete request and then dismisses. The dialog is built with R.style.QMUI_Dialog and shown. All of this behaviour is correct; only the names are the problem. The fix is to map each call to its QMUI counterpart: MessageDialogBuilder, setTitle, setMessage, setSkinManager, addAction, and create. I also replace the f.y.a.l.g_2 import with QMUISkinManager and call its defaultInstance.

I'm keeping create(R.style.QMUI_Dialog).show() rather than calling the builder's show() directly, so the dialog keeps its explicit style. The three-argument addAction must keep 0 and 2 so the "是" button stays styled the same. Both listener bodies stay unchanged. Sibling activities use the same unclear names, including LongOnlyOrderFoodActivity and InfoParentsActivity, so they need the same treatment. Any remaining references to the f.* packages across the module probably need a look too. A test should check that the dialog shows the same title, message and two actions, and that "是" still issues the delete request.